Pre-sizing of mapped lists goes through `is.m_2.A`, a helper with an unclear name, in this loader and many other files. It should use the standard Kotlin collections helper for "size if known, else a default" instead. That makes intent readable and removes the dependency on the obscure helper.

Here the loader first fetches provider info from `compositeAuthService` through `getProvidersInfo$default`. It then builds an `ArrayList` sized by `is.m_2.A(silentAuthInfo, 10)` and fills it in an iterator loop. I read `A` as "collection size or 10". That fits how every caller passes an iterable and 10 before filling the list. Still, I need to confirm its body before relying on that. `CollectionsKt.collectionSizeOrDefault` has that contract: it returns the size when given a `Collection` and the default otherwise. The argument only sets initial capacity, so list contents and order depend on the loop, not on this call. A non-`Collection` iterable simply starts at capacity 10. `silentAuthInfo` may be such an iterable.

I am changing every call site rather than adding a wrapper, because the library function already expresses the intent. In files that import `is.m_2`, I replace the import. I keep unrelated imports such as `is.s_2`, and I check whether any other `m_2` members are still used. Tests should pin that the mapped lists keep the same elements and order, including for empty input and non-`Collection` iterables.